Our activities call the click-extension and status-bar helpers under several different names and packages, and those names no longer agree. The reward screen should move to the shared conventions, so that its top bar still has dark status-bar text and correct padding, and its clicks keep working.

Today the reward activity imports onClick from the extensions package. In onCreate, after StatusBarHelper.setTransparent, it calls StatusBarHelper.setLightMode and then StatusBarHelper.fitTopView on rl_top. The other screens in the module are being converged onto one vocabulary. Click handling becomes ext.onClick, replacing setOnClick, setClickListener and setClick. The status bar becomes setDarkText plus setTopPadding. ChatRecordActivity, EvaluateActivity and TeacherListActivity already use setTopPadding. I'm doing this rename rather than keeping per-file aliases, because mixed names are what let the screens drift apart in the first place.

For this file the move is mechanical. I swap the import to ext.onClick and replace the two status-bar calls. setTransparent stays first, since the padding depends on it. The other imports from extensions (loadImage, showToast) stay as they are. It still needs a look that ext.onClick has the same lambda signature as the old one at every call site here. I also want to confirm that setDarkText really means dark icons, the same as setLightMode did. A manual check should cover dark status-bar text, rl_top padded below the status bar, and the back and other onClick handlers still firing.